The comment in the database's `createAllTables` tells readers to keep the schema hash in sync with the first hash "passed to a0_2 below." That name is unclear and points nowhere a reader can follow. The comment should name the class that actually receives that hash, so whoever changes the `prem` schema knows exactly which two places to update together.

Right now `createAllTables` writes the `prem` table and `room_master_table`. A comment above them warns that the hash written there must match the first hash handed to something called `a0_2`. The surrounding code builds the helper as `new RoomOpenHelper(config, new RoomOpenHelper.Delegate(1) {...})`. So the hash is really passed to `RoomOpenHelper`, and `a0_2` only confuses the next person editing the schema. Other files are getting the same kind of renaming, with unclear names replaced by readable ones such as `ClientHealthMetricsStore` and `loadActiveContexts`. This fits that effort.

I am changing only the comment text. The SQL and the delegate stay exactly as they are, so behaviour does not change. There is nothing for a test to pin down beyond the build still compiling. I should still check that the `RoomOpenHelper` constructor call further down really takes the identity hash as its first hash argument, so the comment stays accurate.